The feed adapter only accepts handlers of one concrete handler type, so every presenter that plugs into the feed has to be that exact type. The default setup, which builds a single template presenter, and any caller passing its own handler list are tied to that class. I want the adapter to work with any feed presenter that supplies sub-presenters, takes the adapter config, and reacts to view recycling and visibility. It should no longer care about the concrete class. The adapter's behaviour must stay exactly the same. This matters because new presenters should be addable without being forced into one inheritance chain.

Right now FeedAdapter keeps a `List<FeedHandler>` and uses it in a handful of places. The constructor takes it and `collectAdapters` builds the adapter list from it. `dispatchConfig` calls `bind(config, getActionContext())` on each handler, and `onViewRecycled` forwards the holder to each handler. `setFeedVisible` calls `setVisible` on each one before forcing a full rebind. `createDefaultHandlers` builds a `List<FeedHandler>` containing a single `FeedTemplatePresenter`. Those four calls are the only contact the adapter has with a handler: `getSubPresenters`, `bind`, `onViewRecycled` and `setVisible`.

The problem is that the adapter depends on a concrete type when all it needs is that small contract. So I plan to type the handler list, the constructor parameter, both static helpers and the loop variables against a presenter interface declaring exactly those four methods. I considered keeping `FeedHandler` and making every presenter extend it, since `FeedTemplatePresenter` is probably already built that way. That would keep the single-hierarchy restriction that is the cause of the problem. An interface costs almost nothing here, because the adapter never touches any state or helper on the handler beyond those calls.

Behaviour has to stay as it is, so I want to be careful with the edge cases in `collectAdapters`. A null or empty list still gives an empty adapter list, and a handler whose sub-presenters are empty adds nothing. View types are still added in handler order, because the base class receives that list through `super((List) collectAdapters(handlers2))`, and the positions of view types depend on that order. The recycle path keeps its null check on the holder, still calls `super.onViewRecycled` first, and then walks the handlers by index. `setFeedVisible` still notifies every handler before the rebind.

Java generics are invariant, so any caller that builds a `List<FeedHandler>` and passes it to the ten-argument constructor will no longer compile against the new signature. Those call sites need their element type changed. `FeedTemplatePresenter`, and any other presenter handed to the adapter, must implement the interface, with signatures that match what the adapter calls. I still need to check whether `FeedHandler` itself should implement the interface during the transition, or whether nothing else depends on it. The fragments that build the adapter use the shorter constructor with the flywheel flag, so they probably go through `createDefaultHandlers` and are not affected by the parameter type. Their own field renames are a separate concern.

A test should build the adapter with two stub presenters that each return different sub-presenter lists, and check that view types appear in handler order. It should also confirm that a null list and a presenter with no sub-presenters both produce nothing. Further checks: `bind` reaches every presenter with the config and action context, and a non-null holder passed to `onViewRecycled` reaches each presenter. `setFeedVisible(true)` and `setFeedVisible(false)` should each be forwarded to all presenters. Finally, the default path should still produce exactly one template presenter.